On the second hourly card style, the temperature, wind and rain charts stay put when the user scrolls the hour list sideways. The chart points drift away from their hour cells. The charts should move exactly with the hours. The dew point dialog has the same problem: its title slides instead of its chart.

In HourlyForecastHolder2's init, an inline OnScrollListener calls scrollTo on viewHoursChart, viewHoursWind and viewHoursRain with recyclerView.scrollX. A RecyclerView scrolls by offsetting its children, not through View scrolling, so its scrollX probably stays at 0. If so, every scrollTo is a no-op and the charts never follow the list. The wind and rain calls also borrow viewHoursChart.scrollY, which is sloppy.

I want to follow the dew point dialog's ScrollOffsetListener. It sets translationX to the negative of computeHorizontalScrollOffset(). Using the absolute offset rather than summing dx means the position cannot drift through rounding, and an offset of 120 px gives translationX -120. I'll move this logic out of the holder into a small named listener that takes the binding and registers in init. I'll keep the comment saying the charts are sized to the full list width in refresh(), because the translation depends on that. All three charts should move together. I also need to fix ScrollOffsetListener, which currently translates titleView instead of viewHoursChart. Tests should set K_UI_HOURLY to 101, open the card, scrollBy 300 and assert that the chart's translationX equals minus the scroll offset within 0.5. The dew point dialog needs the same check.